The parameter names in SavedTabCreator, such as paramParcel and paramInt, say nothing about what the values are. That makes the class harder to read and maintain. The parameters should carry names that describe their role, and behaviour must stay exactly as it is.

SavedTabCreator is the Parcelable.Creator for PagerSlidingTabStrip.SavedState. createFromParcel hands its parcel to createTab, which builds a SavedState from the parcel and null. newArray hands its size to newTabArray, which allocates a SavedState array of that length. The only problem is naming. The generic paramParcel and paramInt hide the fact that one is the source parcel and the other is the array size. Those are the names Android's Creator contract uses, so source and size are the natural choice.

I am renaming only the parameters and their uses inside each method body. Method names, signatures and the SavedState constructor call stay the same, so callers and the parceling mechanism are unaffected. The same cleanup is happening in nearby classes such as ResetPagerRunnable and TabIndicatorAnimListener. There is no behaviour to test beyond confirming that it compiles and that saved tab state still restores as before.